The theme color accessors in package app.theme take their composer parameter as the opaque type p_2, imported from androidx.compose.runtime. That name tells a reader nothing, so anyone calling these accessors or reading their signatures cannot tell that the argument is the Compose composer. I'd like every accessor (card background, common green, common red, card bg, transparent, white) to declare that parameter with the real Compose runtime Composer type. Their behavior must not change: same resources read, same group keys, same return values.

Each accessor in ThemeColorsKt takes a y1_2 receiver and a composer typed as p_2. It checks the receiver with m_2.f(colors, "<this>"), opens a group with composer.S and its own constant, resolves a color resource through a_2.a(R.color..., composer), and returns the long. As the class comment says, a composer.H call follows the read in every accessor. None of that logic is wrong. The problem is only the parameter type: p_2 is an unclear name for what is plainly the Compose composer, and it is imported from androidx.compose.runtime.

My fix is to import androidx.compose.runtime.Composer in place of p_2 and use Composer in all six signatures. I am not adding a wrapper or a typealias next to p_2, because that would keep two names for one concept. I am also leaving the other odd names alone (y1_2, m_2, a_2). They belong to other packages, and renaming them reaches beyond this file. This only compiles if Composer has the S and H methods these bodies call and a_2.a accepts a Composer. I need to check that p_2 really is Composer, or a subtype, before I rely on that. If it is not, the calls break. The group constants, resource ids and bodies all stay the same, so recomposition keys do not move.

Callers elsewhere pass a composer into these functions. If they hold a p_2 that is not the same type as Composer, they will need updating too, so I should search for usages. For testing, a compile check plus one composable test should be enough. The test should show that each accessor still returns the color of its resource. It should also show that cardBgColor and cardBackgroundColor still read different resources, R.color.card_bg and R.color.daybook_card_background_color.